Several fragments, including the room chat fragment PChatFragment and the home, live-type and scoreboard fragments, still log through com.cn.common.log.Logger and test for empty strings with com.cn.bravatix.util.EmptyChecker. The project wants these call sites on its current shared logging and validation utilities instead, so one set of helpers is used throughout and the old ones can eventually be dropped. Behaviour must not change: blank chat input is still rejected with a toast, empty nicknames still fall back to the user id, and room and anchor checks still report missing data the same way.

PChatFragment currently imports Logger for diagnostics and EmptyChecker for string checks. Logger.log appears with a single message, and also with a tag plus a value. The values are a String id, the boolean focus flag and the int msgType. Logger.error is used once, on e.getMessage() in the catch around message handling. EmptyChecker.isEmpty guards five decisions. It picks relation or name after a user is chosen, and rejects blank input after trim in the send path. It triggers reloading currentUser when the cached userId is empty or contains "pesudo". It chooses nickname or userId for remarkNames, and picks the text for chatToUserView.

Nothing here is broken as such. The need is consistency: the same migration is happening in NewHomeTabFragment, LiveTypeFragment, AllScoreboard2LiveFragment and other files. The aim is for every caller to use NSLogUtils and YValidateUtil. A file left behind would keep the old dependencies alive. So I am making a direct, mechanical substitution rather than adding a local wrapper or an adapter class that forwards Logger calls. A shim would hide the migration instead of finishing it.

The mapping I am using is Logger.log to NSLogUtils.i and Logger.error to NSLogUtils.e. That keeps informational output at info and errors at error. The one-argument form and the tag-plus-value form must both resolve. I still need to confirm that NSLogUtils.i has overloads, or an Object parameter, that accept a boolean and an int as the second argument. Otherwise the onFocusChange and sendMessageToSocket calls will not compile, or will pick an unexpected overload. NSLogUtils.e also has to take a String that may be null, because e.getMessage() can return null.

The riskier part is isEmpty semantics. In sendMessageToSocket the condition reads "isEmpty(userId) || userId.contains(...)". That only avoids a NullPointerException if isEmpty returns true for null. I need to check that YValidateUtil.isEmpty treats null as empty, exactly as EmptyChecker did. I also need to check how it treats whitespace-only strings. The send path trims before checking, so a stricter whitespace rule would be harmless there. In the nickname and relation fallbacks, though, a difference would change what the user sees. If the two helpers disagree on null or on whitespace, this swap is not behaviour-neutral, and I would stop and reconcile them first.

Other things still have to change. The remaining callers of both old classes across the project need the same edit. After that, the imports of com.cn.common.log.Logger and com.cn.bravatix.util.EmptyChecker should be gone everywhere, which a project-wide search will show. Whether the old classes can be deleted is a later decision. I should also confirm that the module with NSLogUtils is already a dependency of this one.

For tests, the behaviour to pin down is in the send and selection paths. Sending only whitespace while logged in should show chat_send_isEmptyStr_prompt and send nothing. A cached user with a null or "pesudo" id should be replaced from MelritiaApplication.getCurrentUser() without crashing. Selecting a user with an empty nickname should put the userId both in remarkNames and in chatToUserView. A small unit test comparing YValidateUtil.isEmpty with the old helper on null, "", and whitespace input would fix the equivalence that the whole change relies on.